Several view-binding classes and at least one activity look up child views through `R.ViewIds.*`. That is not where Android puts view ids; resource ids for views are generated under `R.id`. Every such lookup should resolve against the standard id class, so that the project compiles and the bindings find their views at runtime.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks on the first null, so the error message names the first absent view. The ids come from `R.ViewIds` (for example `gift_charge`, `gift_img`, `gift_name`, `iv_tag` and `ll_container` in `ItemGiftHBinding`). `R.ViewIds` is probably not a generated resource class, so these references either fail to compile or point at nothing meaningful. `PrivacySettingActivity` has the same problem in its `findViewById` calls.

The fix is a straight rename to `R.id.*` at every site. I'm not adding an alias class, because that would only hide the mismatch. The lookup order, the `break missingId` logic and the root cast in the equip bindings all stay as they are. Every other reference to `R.ViewIds` in the project still needs a look and the same rename. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a child reports the first missing id in order.